The wait-send-goods order detail screen no longer compiles. The network callback interface it implements now names its result methods onSuccess and onError. The screen still overrides the old onRequestSuccess and onRequestError, so it needs to follow the interface and keep getting its order detail responses and errors.

Right now WaitSendGoodsOrderDetailActivity overrides onRequestSuccess and onRequestError, each taking the result or VolleyError plus a request code. The callback interface it implements has had its methods renamed, and sibling screens are being moved to onSuccess and onError as well: the wait-send-goods list activity moves from onRequestSuccess, and GoodsManageActivity from handleResponse and handleError. With @Override in place, the old names no longer override anything, so the build breaks.

The smallest fix is to rename both overrides and keep the bodies as they are. The success path still dismisses the dialog and casts the result to OrderDetailInfo inside its try block. The error path keeps its requestCode == 5 empty-view check before the try. I considered adding a bridge method under the old names, but that would leave two sets of entry points, so a plain rename is better. A test should confirm that a detail response and a request-code-5 error still reach these handlers under the new names. Any other implementers of the interface probably need the same rename and still need a check.